The order screens pass bare integers (1001, 1002, 1003, 1005, 1006) as request codes when they start pickers and editors, and they compare against the same literals in onActivityResult. Every pair of values has to be kept in step by hand, and comments keep warning that a code "must stay" a given number. The wanted outcome is one shared, named definition for each of these codes, used for both the start and the result check. A mismatch then cannot slip in silently.

In this allocation screen, mSelectItemCheckoutWarehouse.init gets 1005 and mSelectItemCheckinWarehouse.init gets 1006. onActivityResult then compares requestCode with the same two literals to route the result back to the matching selector. Nothing ties the two uses together apart from comments. The same pattern appears in the older allocation activity and in the billing and goods-return screens, which use 1001 for customer selection, 1002 for goods and 1003 for editing a SKU. If someone changes one literal and not its partner, the result lands in neither branch and the pick is quietly lost.

I'll refer to named constants here: REQUEST_CODE_SELECT_CHECKOUT_WAREHOUSE and REQUEST_CODE_SELECT_CHECKIN_WAREHOUSE. They probably belong in the shared base classes, since these activities extend OrderMainActivity or OrderMainActivity2, and defining them once there beats per-class private constants. Subclasses that both start and handle the same codes then share one source. I still need to confirm where the constants get declared and that both base classes can see them. The numeric values must stay exactly 1005 and 1006, as with the other codes, so nothing the parent's onActivityResult does or any other listener changes behaviour. The comments that cite raw numbers can stay as documentation. A test should pin down that picking each warehouse still reaches the correct selector, and that the constants keep their old values.